The tab adapter stores its tab labels in a field called tabS. The name says nothing about what the array holds, and the class comment refers to it too. We want a clear, descriptive name so the three-tab setup reads plainly. The tabs and their titles should behave exactly as before.

TabAdapter keeps a private String array, tabS, holding "Categories", "Selected" and "Favorites". getPageTitle returns tabS[position], and the class comment warns that getItem, getCount and tabS must stay in step. The name is cryptic and probably just a shortened "tabs", so I'm renaming it to tabTitles, which says what the array holds. The field is private, so the only other uses are getPageTitle and the comment, and both need updating. I'm keeping it a plain field rename rather than restructuring the adapter. The alignment with getItem and getCount is only a documented convention, and changing how that works is out of scope here.

This is part of a naming cleanup that also fixes the misspelled numClumns constructor parameter in ProWallAdapter and WallAdapter. Behaviour does not change. A test could check that getPageTitle returns the three titles in order for positions 0 to 2.